The type for label and position markers is being renamed across the bytecode node and writer layer. CodeEmitter still declares its Writer2 callbacks with the old type name, so it falls out of step with the interface and the build breaks. The emitter's six label-taking callbacks (block, span, loop, call, compare and alternate span) should accept the renamed type and still override the interface. What they record into MatchHistory must stay exactly as it is, because this is meant to be a pure rename with no change in behaviour.

CodeEmitter implements Writer2. Its emitBlock, emitSpan, emitLoop, emitCall, emitCompare and emitSpanAlt take Location2 values, either singly or as List<? extends Location2>. The bodies only null-check some of these values and call getStart() to feed MatchHistory.addReverseLink. Examples are the 16 << 24 link in emitCompare and emitSpanAlt, and the 9 << 24 | 4 << 16 | 2 << 8 link for a non-null tail in emitLoop. Writer2 is moving these parameters to Position2. Every method here carries @Override, so once the parameter types differ the compiler rejects them. The class also stops implementing the interface's abstract methods.

The fix is to change only the parameter types to Position2 and leave the method bodies alone. I could add Position2 overloads next to the Location2 ones, or write an adapter, but that would keep dead signatures alive and split the contract. The interface is the single source of truth, so the implementation should match it exactly. The bodies depend on getStart(), so I need to confirm that Position2 exposes getStart() with the same meaning. The existing null guards stay as they are: on guard in emitBlock, on label in emitSpan, and on tail in emitLoop. emitSpanAlt and emitCompare dereference their label arguments without a check, and the rename does not change that.

The same rename runs through the nodes that build these calls: ArrayNode, BlockNode2, SwitchNode3, CompoundNode2, InvokeNode and LoopNode3. CompoundNode2 now calls emitCompare instead of writeBlock. ArrayNode uses accept on its elements, and LoopNode3's write takes a ChangeListener. I still need to search for any leftover Location2 references. A test should run a small tree through CodeEmitter and check that the reverse links recorded in MatchHistory match what the code records today. That includes emitLoop with and without a tail, and emitCompare.